The translation screen's fragment is hard to read in places. The text-watcher callbacks use meaningless parameter names, the two language pickers are called "picker" and "picker_2", and the focused view used when hiding the keyboard is called "v1". One call also spells out the fully qualified Context class even though the short name is already used elsewhere in the file. I want these names to say what they hold, so the code can be followed without guessing. Nothing the user sees should change: the pickers, the clear button, the result area and keyboard hiding must all behave exactly as they do now.

This is a readability pass on the fragment and does not change behaviour. The `TextWatcher` attached to `binding.etInput` declares its callbacks with the parameters `i, i1, i2`. That hides which number is which, and the two callbacks do not even use the same order: `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I will give each parameter its framework name in that order. Neither body reads these parameters, because `onTextChanged` works from `binding.etInput.getText()`, so the rename cannot change the logic.

In `initListener`, the clipboard lookup writes `android.content.Context.CLIPBOARD_SERVICE` in full. The keyboard code lower in the same file already uses plain `Context.INPUT_METHOD_SERVICE`, so `Context` must already be imported here. The short form therefore compiles without an extra import and matches the rest of the file. The companion edits elsewhere follow the same idea: they replace a bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which names the constant without changing its value.

The two language-picker cases share one switch scope, which is probably why the second local ended up as `picker_2`. Java does not allow two locals with the same name in one switch block. I will call them `sourcePicker` and `targetPicker`. The names stay distinct, and they match the comments, which explain that the argument order is reversed between the two cases. Each anonymous `LangPickListener` captures its own picker in order to call `dismiss()`. That requires the local to be effectively final, and renaming does not affect this. I need to rename every use inside each listener as well, or a callback would still name a local that no longer exists and the file would not compile. The numeric case labels such as `2131231432` are unclear, but they are outside this cleanup and I will leave them unchanged.

In the send branch, `v1` holds `getActivity().getCurrentFocus()` and is checked for null before the window token is used. The name `focusedView` states that. The `imm != null` and null-focus guards stay exactly as they are, so hiding the keyboard with no focused view is still a no-op.

No unit test can observe renamed locals or parameters. The main check is that the project still compiles. After that, a short manual pass should confirm the behaviour is unchanged. The source picker should change only the source label and the target picker only the target label, and each picker should dismiss itself after a pick. Clearing the input should hide the clear button while keeping its space and should remove the result area. Sending should close the keyboard whether or not a request goes out.